The UniFFI vtable callback structures mark the `other` parameter of `uniffiSetValue` with a `NonNull3` annotation from an `unnamed` package, which is an unclear, nonstandard name. The callback structures should use the standard Android `@NonNull` annotation instead, so that tooling and readers recognise the non-null contract.

Each of these JNA `Structure` subclasses has a `uniffiSetValue` that copies the two callback references, such as `onSnapshot` and `uniffiFree` here, from `other` into `this`. The parameter carries `@NonNull3` from the `unnamed` package. Its name gives no clear meaning, and lint and nullness tooling probably won't treat it as a nullness annotation. The fix is to import `android.annotation.NonNull` in place of `unnamed.NonNull3` and annotate the parameter with it.

The copy logic itself stays as it is. The `FieldTarget` and `Nullable2` imports remain. I'm leaving `Nullable2` alone for now, although it probably deserves the same treatment later.

The same swap is needed in every sibling vtable class. That includes the feedback, log sink, performance reporter and chat upload ones, plus any others. Afterwards I'll search for remaining `NonNull3` uses so the old annotation can be dropped.

A build check should confirm that nothing still imports `unnamed.NonNull3`. It should also confirm that `uniffiSetValue` still copies both references unchanged.